Editing an existing order from the order entry screen is unreliable. When an edit is requested before the screen has finished loading, the order's values do not hold: the first market quote for the symbol sets its own price over the price of the order being edited. The pending edit request can also be acted on more than once. Refreshing the screen can crash when the order type, transaction type or symbol details are not known yet. Editing should keep the order's own values, load once, and never crash on partly loaded state.

When loading finishes, the presenter marks itself loaded and, if a `pendingOrderKey` is waiting, calls `loadOrderForEdit` with it. The field is never cleared, so any later pass through the same completion path loads the order for edit again. I will copy the key into a local, null the field, and only then call `loadOrderForEdit`. That way the request is used once, even if something inside the load leads back into this completion code.

The price problem comes from the quote handling. On the first quote for a symbol the presenter settles the price and then clears `firstQuoteUpdate`, so later quotes leave the user's price alone. When an order is being edited, that first settle probably overwrites the order's own price. The quote can arrive after the edit values were applied, which is exactly the case when the edit was pending during load. After `firstQuoteUpdate` is cleared, I will call `loadEditOrder()` again whenever `editOrderItem` is set, so the order's values win. I would rather reapply the edit than skip the first-quote settle while editing. Skipping it would leave the other work done in that block undone. Reapplying costs little, because the flag makes it happen only once per symbol.

The refresh routine that redraws quantity, symbol, limit and title state assumes everything is already chosen. During an early edit load, that assumption fails. `changeOrderType(getOrderType())` and `setOrderTime(getOrderTime())` can get a null order type, so I will run both only when `getOrderType()` is non-null. Order time goes with order type, so I guard them together. In two-account mode, `selectedTransactionType.getCode()` fails on null. I will treat null like the "normal" code, so the first non-normal item's title is shown, which is a sensible default. In the single-account branch I will skip `showTransactionTitle` when the type is null instead of passing null through.

When the symbol is set, `symbolRepository.getSymbol` can return null. The code already checks `symbolData != null` before the detailed summary, but it reads `getFraction()` before that check. I will fall back to the 2-digit default, as the nearby comment describes for a symbol without a fraction setting.

Tests should cover these cases. A pending edit key is loaded exactly once, even if the load completion runs twice. With an edit in progress, the first quote still leaves the edited order's price in place, and a later quote does not reapply it. The refresh runs without exceptions when order type, transaction type or symbol data are null. In two-account mode, a null transaction type shows the non-normal title. I still need to check that `loadEditOrder` has no unwanted side effects when it runs a second time, such as resetting quantity the user has already changed.